Recommended suits on the suit detail page pass the wrong origin data along. They get the page's source id and source name, but purchase tracing needs the source type, sub type and custom mark. Goods detail already uses those three. Recommendations should carry the same three, so that orders placed from them can be traced to where they came from.

When detail JSON arrives, the callback reads `cyzsType` from `fragment.suit`, or uses -1 if no suit is loaded yet. It then parses and calls `onSuitDataLoaded` even when parsing returns null. On success it stores the suit, builds a new `DPYXRecommendSuitAdapter` and calls `setSourceInfo(sourceType, sourceId, sourceName)`. Those last two values are not the ones the order-tracing side uses. The goods detail click listener already builds its key from `sourceType`, `sourceSubType` and `ydCustom`. So the adapter should get the fragment's `sourceSubType` and `ydCustom` instead. I could map id and name later in the flow, but using the same triple everywhere is simpler.

The fragment is also getting clearer names, so the callback has to follow: `currentSuit` instead of `suit`, plus the renamed source-info method. The success and show runnables must read `currentSuit` too. The adapter's `setSourceInfo` signature probably needs a look. Its order stays as is: source info is set before the UI thread attaches the adapter, and a null parse leaves `currentSuit` untouched while still applying source info. A test should check that after a successful load the adapter holds the fragment's type, sub type and custom mark. It should also check that a null parse creates no adapter.